In the scripting object model, a batch's createFolder, createDocument and createPage do not reliably give a usable structure. The folder or document created does not seem to end up in the batch, and in jobs that use the folder level, documents land directly under the batch rather than in a folder. Scripts that build batches need new folders and documents appended where the job's structure expects them, so the result matches what the client produces.

Right now TCBatch.createFolder and createDocument just wrap whatever Batch.createFolder() or Batch.createDocument() returns. Since I'm about to call node.add on the result, those factory methods probably only build the object and leave it detached. createPage has the same weakness: when getLastDocument() returns null, it makes a document through node.createDocument() and adds the page to it, so the page may hang off a document that belongs to nothing.

I want the batch to keep acting as the factory, so whatever setup Batch.createDocument does still applies, and then I attach the object myself. createFolder becomes create plus node.add. For documents I need one private helper that both createDocument and createPage's fallback can call. It checks node.getJob() for null before asking isUseFolderLevel(). If the job uses the folder level, the document goes under the last entry of getFolders(). When that list is empty, a new folder is created, added to the batch, and becomes the parent. Otherwise the batch itself is the parent. In the same spirit, TCFolder.createDocument should get its document from the folder's batch when there is one, and fall back to new Document() only when there isn't.

One thing still needs a look: whether getLastDocument searches inside folders. If it doesn't, createPage could create extra documents in folder jobs. Tests should check that a created folder shows up in getFolders, and that in a folder job a document goes into the last folder, or into a freshly created one when the batch has none. They should also cover a job without folders and a null job, and check that createPage on an empty batch yields a page inside an attached document.